The closed-deal lookup suspend lambda resolves its cursor column indexes through a general UI helper class from a market proto package. That class has nothing to do with database access. The suspend lambdas in this area also implement a raw Function2. The lookup should use the proper Room cursor utility and declare its Function2 type arguments, so that the data layer no longer depends on UI helpers and compiles without raw-type noise.

Today ClosedDealLookupLambda gets the indexes of "id", "udid", "closed_at" and "can_be_canceled" by calling UiHelpers.getColumnIndexOrThrow, from app.market.proto. After that it reads only the first row when moveToFirst succeeds and builds a UdidFlag from it. The lookup logic itself is fine. The problem is the dependency: a UI helper class ends up inside a Room query path. Room already provides CursorUtil.getColumnIndexOrThrow in androidx.room.util, which does this job. I'll switch all four calls to that and drop the UiHelpers import. I'm not writing a local helper, because the Room utility is the standard one and other DAO code probably already relies on it. The behaviour I need to keep is that a missing column throws before any row is read. CursorUtil throws when a column is missing, so a missing column still fails before any row is read. I should check that it raises the same exception type as the helper did.

Alongside this, I'll change the raw Function2 to Function2<Object, Object, Object>, matching the sibling lambdas (InsertClosedDealLambda, the ReadB/C/D value lambdas, AdvertisingIdLambda, ReadAchievementsLambda), which get the same treatment. UdidFlag should also check its non-null parameter through Intrinsics.checkNotNullParameter instead of a UiHelpers method. A test should pin two things: a cursor lacking one of the four columns still fails, and with several matching rows only the first row's udid and cancel flag come back, with null returned when nothing matches.